When a duty row's type text is not valid JSON, loading the personnel duty list should cleanly report a load failure for the page. Today the parse exception escapes the observer instead of reaching its error path, which can crash or leave the page without a failure notice. The bad row should end the stream and surface as an ordinary load error.

In `PersonnelDutyModel`, rows from `resq.getMap().getRows()` go through `Observable.fromIterable` into a hand-written `Observer`. In `onNext`, after stripping "#", the type text goes to `GsonUtil.getGson().fromJson(type, DutyType.class)`. The comment there assumes that a throw inside `onNext` ends the stream through `onError`, but a plain `Observer` subscribed this way gets no such protection. As far as I know, `fromIterable` does not wrap the downstream `onNext` call, so the exception probably climbs out of `subscribe` instead of reaching our `onError`. The page then gets no failure report and may crash.

I'll keep the `Disposable` from `onSubscribe` in a field and wrap the `fromJson` call in a try/catch on `RuntimeException`, which covers Gson's syntax errors. On failure I dispose first, so `fromIterable` sees the disposed state and emits no more rows and no `onComplete`. Then I call `onError(e)` myself and return. I prefer this to switching to a safe or lambda subscriber because the existing `onError` and `onComplete` handling stays as it is. I'll also correct the comment. A test should feed a response whose second row has malformed type text and check three things: `onError` runs once, `onComplete` never runs, and later rows are not processed.